The feedback presenter and the business cooperation presenter each carry their own copy of the same setup. It listens on the RxBus2 event bus for submissions handed over from the attachment flow, and it ties that listener to the host activity's lifetime. The two copies differ only in the event code and in what they do with the payload. Fixing or changing one of them risks leaving the other behind. The bus-until-destroyed behaviour should live in one shared place that both presenters, and any later ones, can use.

Today FeedPresenterImpl's constructor builds a subscription with RxBus2.getInstance().toObservable(2004), typed to OPDataSource. It adds takeUntil and filter on host.isDestroyed() and calls submitFeedback with the trim text, audio models, image list and video models. It then casts the host Activity to LifecycleOwner and adds a LifecycleEventObserver that unsubscribes on ON_DESTROY. CooperatePresenterImpl does the same thing with code 2006 and a BCDataSource that feeds send(...). The shape is duplicated line for line, and so are the imports for the androidx lifecycle types, RxBus2 and rx.Subscription.

Both classes already extend RxPresenter, which owns shared plumbing such as call() and the CompositeSubscription. I'll add a protected generic method there that takes the host, the bus code and an Action1<T>. It sets up the identical takeUntil/filter chain and the ON_DESTROY observer. I'm not adding the bus subscription to the existing subscriptions composite. The concern is that the presenter's onDestroy is probably not called for every presenter, so the host lifecycle stays the release point, and the method's doc should say so. The LifecycleOwner cast stays too, which means hosts still have to be lifecycle-aware activities.

Each constructor shrinks to one call, with a typed lambda parameter (OPDataSource or BCDataSource) so T is inferred. The now-unused imports go from both presenters. A test should check three things: a post under 2004 still reaches submitFeedback while the host is alive, nothing is delivered after the host is destroyed, and the subscription is released at ON_DESTROY. The same checks apply to 2006 and send.